The tab and result fields in the approval management screen have misleading names. The four tab layouts and their labels are named as if they were contact, dial, message and settings tabs, but they hold the text, attachment, synergy and replenish views. The chosen approval result is kept in a capitalised field called `Result` that reads like a type. The JSON response locals are capitalised in the same way. One comment points to specific line numbers that no longer match. Please rename these to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In ManageActivity, the six tab layouts go into `tabs` and their labels into `tabsTextV`. The first four are still called `mContactView`, `mDialView`, `mMessageView`, `mSetView`, and their text views are `tCView`, `tDView`, `tMView`, `tSView`. Those names fit a phone-style template, not this screen. The first layout's click listener switches to the tab tagged "text", and the others hold the attachment, synergy and replenish pages. Anyone reading `setTabView` or the listeners has to map contact to text and dial to attachment in their head. The two later tabs, `mDiagramView` and `mApprovalView`, already have meaningful names, so only the first four need renaming: `mTextTabView`, `mAttachView`, `mSynergyView`, `mReplenishView`, plus matching `t...` names for the labels.

I am keeping the resource ids (`tab_contact`, `tab_dial`, `tab_message`, `tab_setting` and the `_t` variants) as they are. LuZhouActivity looks the same ids up for its own home, attention, search and setting tabs. Renaming the ids would mean touching the layout XML and every caller, which is a much larger change than this cleanup. So the field names will describe the role while the ids stay generic.

The `Result` field is the bigger readability problem. It is capitalised like a class name and is used in many places. The reject, terminal and undo listeners set it from the button text. The approval and non-approval listeners set it and URL-encode it for `CharacterAsynTask`. The dialog's confirm button passes it to `DealWithAsyTask`. It is also shown as "审批结果:" in the prompt and put into the Bundle under the key "chooseresult". Naming the field `chooseresult` makes it match the key the receiving screen already reads, so a search finds both ends. In the same spirit, the `Success`, `Data` and `Message` locals in the submit result handler become `isSuccess`, `isData` and `message`. The capitalised `Message` in particular reads like a type name, so lower-casing it removes that confusion.

One comment above the reject path says the same show-then-setContentView order "is used at 247, 259 and 452". Hard-coded line numbers drift with every edit and are already misleading. I will reword it to refer to the other confirm paths below. The comment on the confirm button that lists the `newState` paths will mention `chooseresult` where it names the field.

This is meant to be a pure rename, so the order of arguments to `DealWithAsyTask` (url, id, newState, result, comment) and to `CharacterAsynTask` must not change. Nor may the string literals: the "chooseresult" and "newState" bundle keys, the "Success", "Data" and "Message" JSON keys, and the tab tag. The JSON keys especially must stay capitalised even though the locals reading them change. The same kind of cleanup is going into other files at the same time: LuZhouActivity's tab fields, the `sgosn`/`wirteToXml` typos in SearchListPage, `TextAnsycTask`, and `heght`. Each file has to compile on its own after its renames, so every use of an old name needs updating, including those inside the anonymous listeners.

Since behaviour should be identical, the check is mainly that the project builds and that the screen acts as before. Tapping each of the first four tabs should still select the right page and highlight the right label. Reject, terminal and undo should still send states 1, 3 and 4 with the button text. Approval should still send state 9 with the encoded text. The confirmation prompt should still show the chosen result. And the next screen should still receive it under "chooseresult".